The joint-buy scheme screen shows the total and remaining money by concatenating the raw share-money product. The amounts probably come out like "14.0元" or with long floating-point tails. They should read like ordinary money, for example "14元" or "10元", and should not confuse buyers.

In ZhhmIssueTask, totalMoneyView is set from (bought + left) * shareMoney and remainingMoneyView from left * shareMoney, each joined with "元" by plain string concatenation. shareMoney is probably a double, so Java renders a whole amount as "14.0", and inexact products can show many digits. A test that expects "14元" on the detail screen, and "10元" after buying four shares, would fail against that. I'll format both amounts with a DecimalFormat of "#0.##". It drops a trailing ".0", keeps up to two decimals for fractional share prices and always shows at least one integer digit, so zero reads "0". Rounding the value or casting to int would lose real fractional amounts, so I won't do that.

Other fields, such as AssureMoney, stay concatenated as they are. The scheme-detail task that fills the same kind of money fields needs the same format applied to its total and shares-left amounts. The tests should pin the exact strings "14元" and then "10元" after a purchase.